In the car config adapter, `setColorCircle` uses vague names: the parameter is `str` and the split result is `strings`. This makes the single-colour versus two-colour handling harder to read. Rename them so they describe the colour values they hold, and leave the behaviour exactly as it is.

Right now `setColorCircle` takes a string called `str`. If it contains a comma, it splits it into `strings`, marks the circle view as bicolor and passes the first two parts to `setColor`. Otherwise it clears bicolor and passes the whole string. The doc comment already calls the input a colour string and says only the first two parts are used. The names in the body don't match that. A reader has to work out that `strings[0]` and `strings[1]` are two colours.

I'll rename the parameter to `colorValue` and the array to `colors`, and update the inline Chinese comment that mentions the parameter name. The `final` modifier, the branching, the calls on `SelectCarCircleView` and the edge cases all stay as they are. That includes a trailing comma such as "a," possibly leaving too few parts, and null still not being handled. Java callers pass the argument by position, so probably no call sites need to change, but that is worth a quick check. A test would only need to confirm that one-colour and two-colour inputs still set bicolor and the colours as before.